On the SMS login screen, if I send a code, switch to a different country, and then enter the same national number within 60 seconds, the screen jumps straight to code entry. No code is sent for the new country's full number. The shortcut should only apply when both the number and the country are unchanged.

Today the phone step compares the trimmed input only against viewModel.phone. If they match and the elapsed time since TimeHolder.startTime is under 60 seconds (integer division, so 59999 ms still counts as 59), it shows only the code panel. The country code plays no part. So a user who picks a different country with the same digits reuses the old countdown and never gets a code sent. onCountrySelected overwrites viewModel.countryCode and countryName, and probably later sends read those fields.

The simplest fix is in onCountrySelected. Before overwriting countryCode, I compare item.phoneCode to the current viewModel.countryCode. If they differ, I reset TimeHolder.startTime to 0, so the 60-second check fails and a fresh send happens. I could add a stored last-sent country to the phone comparison instead, but resetting the timer reuses the existing check. Re-picking the same country leaves the timer running, so the shortcut still works there. I still need to confirm that a startTime of 0 makes the elapsed-time test exceed 60 everywhere TimeHolder is read, including any countdown display. A test should cover three cases: same country and number within 60 seconds skips the send, a changed country forces a send, and re-selecting the same country keeps the skip.